The alarm screen's code is harder to read than it needs to be. When the view data is set up, a fresh list is created and then thrown away at once by being reassigned to the device model's alarm list. That list is carried under the vague name tempData. The dialog that asks the user to confirm deleting a swiped alarm is named as if it were about the notification service. I want these names to say what they hold and do, and the wasted allocation gone. Swipe-to-delete, filtering, sorting and the in-place sharing with deviceAlarmList must behave exactly as they do now.

In initializeViewData, a new ArrayList is built into tempData and then tempData is immediately reassigned to DBHelper.getInstance().mDeviceModel.deviceAlarmList, so that first allocation is dead. The name also hides the point the comments make: in the non-type-1 branch this is the device model's own list, not a temporary copy, and the sort and any removal change deviceAlarmList in place. I'll declare it once, straight from the device model, and call it deviceAlarms. Copying it into a new list would be the other obvious cleanup, and it is wrong. It would break the shared-reference behaviour the comments rely on, where the adapter and the device model hold the same list.

The swipe callback calls buildNotificationServiceAlertDialog(item.Id, position). From its comments, that builder makes a non-cancelable dialog that either removes the alarm by Id or restores the swiped row, so it is a delete confirmation. I'll rename it buildDeleteAlarmDialog and keep its parameters and body as they are. It is private, so the only caller to update should be the swipe handler, though I'll search the project to confirm nothing else refers to it. The sort helper's parameter is also called tempData even though it sorts whatever list it is given. Renaming it to alarms keeps the descending-Id comparator unchanged.

Nothing here should change behaviour. Device type 1 still fills a fresh mListData with only the alarms whose OnOff is set, and other types still alias deviceAlarmList. A quick check should confirm three things. First, for type 1, a swipe deletion leaves disabled alarms in deviceAlarmList. Second, for other types, the list stays the same object as the model's list after sorting and deletion. Third, the rows still appear in descending Id order.